When the weather forecast download runs, listeners get the START state in the wrong order: it can arrive after SUCCESS or FAILED. Listeners need START before the request's outcome, so they can show progress and then replace it with the result.

In WeatherModelImpl, the forecast download reports DownloadState.START from the onFinish override of the anonymous ResultCallback passed to WeatherManager.loadForecast. The existing comment admits the problem: depending on when ResultCallback calls onFinish, START can reach downloadCallback after FAILED or SUCCESS. A "finish" hook is simply the wrong place to say the work has begun, and any listener that resets or shows a spinner on START will clobber the final state.

I'll move the START log line and the null-checked downloadCallback.onDownloadState(START) to just before the loadForecast call and drop the onFinish override entirely. The early-return checks above still run first, so START only fires when a request actually goes out. onResult stays as it is. A test should use a fake WeatherManager that answers at once, in the same call, and assert that the recorded states are START and then SUCCESS, or START and then FAILED. It should also check that a null downloadCallback doesn't throw.